The date field is a dead stub today. It accepts no typing, holds no text and reports every date as invalid. Every date also compares equal to every other, and the date display drops its data. Users need a working date entry over a mask such as YYYY-MM-DD. It should take only digits and treat only real calendar days as valid.

Right now DateData is hollow. Every constructor ends at super(0) and ignores the date and format it is given. setChar always returns false, and setText does nothing. getYear, getMonth, getDay and getValue return 0, isDataValid returns false, and every compareTo gives 0. DateDisplay also throws away its data and description. I want the format string to act as a mask: Y, M and D take a digit, and the other characters are fixed. setText lays the digits of any input into those places, and the caret always skips past the fixed characters. That way a user typing "2024-0a229" gets 20240229: the letter is refused and the dashes come from the mask.

For validity I lean on java.time.LocalDate. It rejects 2023-02-29 and accepts the leap day, so I don't hand-roll month lengths. Empty text counts as valid, but a partly filled mask does not. getValue becomes YYYYMMDD, and compareTo orders by that value. The test should cover typing, getText, the leap and non-leap cases, a null getDate on an invalid date, ordering in both directions, and an unfilled date.